The cart tests never exercise the path shoppers use most: adding an item from a product page. Nothing checks that choosing a spec in the SKU popup shows the selection, that a quantity above stock is refused with the stock-limit message, or that a valid add then shows up correctly in the cart tab. A test should cover this end to end, and the class comment should list everything the class now covers.

The cart test class currently drives the cart tab directly. Its doc comment lists C1, C3-C5 and C7-C12, though C2 and C6 probably sit with this class too and should be folded in as C1-C12. The only way items get in is through whatever setup `shopper()` and the existing cases use. The route from `GoodsDetailsActivity` is untested: the `details_btn_car` button, the SKU popup with its `sku_rec` spec groups and nested `label_rec` options, the `sku_num` field and `sku_btn_car`. I want one scenario, tagged H17 in the comment, that launches the detail page with the `shopCode` and `extendId` extras for product P10009 / 9001. It picks the second option of the first spec group and checks that `sku_tv_check` reads "已选：20000mAh". It then tries 45 and expects the toast "库存不足，最多可购买40件", retries with 2 and expects "加入购物车成功".

I keep it in this class rather than in a separate product-page test because the thing that matters is what the cart shows afterwards. So I switch to tab 3 with `tab(3)` and assert the whole first cart row through `texts`, including the name, spec, the 可抢金额 line, the price and the quantity 2. This pins down that the rejected 45 did not leak in. It also pins down that the chosen spec, not the default one, was added. The fixture's stock of 40 and prices still need a check against the test data.